The login-with-password screen, like the other login, binding and profile screens, handles its network responses through the in-house ApiObserver wrapper rather than RxJava's standard observer. Maintainers want these screens to rely directly on the plain RxJava observer contract. Any response handling the screens need should then live visibly in each screen, not in a shared wrapper.

In this activity, both the password login (passwordLogin) and the WeChat login (wechatLogin) subscribe on the io scheduler and observe on the main thread. Each passes an anonymous ApiObserver<LoginInfoBean>, which overrides at least onSubscribe(Disposable). The same pattern recurs across the other login, binding, password and supplement-user activities. So I will switch them all to io.reactivex.Observer together, swapping the import and the anonymous type in each place, rather than keep the wrapper alive for some screens.

The risk is in what ApiObserver supplies beyond the interface. io.reactivex.Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. Every anonymous class must implement all four. Anything ApiObserver did by default, such as error handling, logging or disposable tracking, probably disappears, and I still need to check its body before relying on that. An @Override on a method that exists only in the wrapper would also fail to compile. To pin this down, the code should build, and both login paths should still deliver success to onNext and network failures to onError on the main thread.